The device scan code and the classes around it use reactive stream types with opaque names like m_2, e0 and a_2, so they are hard to read and maintain. They should use the standard RxJava Observable API, with the same behaviour, so the code is clear to anyone who knows RxJava.

SortedScanResults takes the shared scan results from DeviceScanner.getScanResults() and maps each map of records through sortAndFilter. Right now it does this with a stream type m_2 and an operator e0. What those are is unclear, but in use e0 behaves like map. ScanResultSource and DeviceScanner declare m_2 in their signatures, so this class cannot change on its own. The interfaces, CachedDeviceScanner and the consumers, such as the pairing DeviceScanner, all have to move to io.reactivex.Observable together, or the overrides will stop compiling.

Here the change is simple: swap the import, return Observable<List<ScanRecord>>, and call map where e0 is called. sortAndFilter itself stays as it is. I would rather not wrap or alias the old type, because that only hides the unclear names. A test should check that scan emits the filtered, sorted list for each upstream map emission and that it still shares the cached upstream.